The notification bar preview code passes visibility to its view binder as bare integers, 0 and 8, and the same habit shows up across many other UI classes. Anyone reading these calls has to know or look up that 0 means visible and 8 means gone. Several places even carry comments just to translate the numbers. I want these visibility calls to use the framework's named visibility values, so the intent reads directly from the code. This is a readability cleanup only. Every view must end up exactly as shown or hidden as it is today.

In NotificationBarPreviewFragment, the preview binder gets setVisibility calls with 0 and 8. These cover favorites_collapse_separator, the expand arrow, the release-notes button, the visit button, news_update_from and favorites_more_button. A final call after update() hides news_update_release_notes_button again. The numbers match View.VISIBLE and View.GONE, so behaviour is right, but the reader has to decode them. I want to swap each literal for the named constant and leave everything else alone. That includes the always-true bannerVisible ternaries and the TextUtils.isEmpty(" ") branch. It also includes the late hide after update(), which decides what the preview finally renders. I keep the order of calls exactly as it is.

The main risk is getting a mapping backwards in the ternaries. bannerVisible ? 0 : 8 becomes VISIBLE : GONE. The visit button's 8 : 0 becomes GONE : VISIBLE. I check each operand's position so the branches aren't flipped. There are also two ways to write these calls: as a constant, or by putting the literal into a named local. The other UI classes are being cleaned up the same way, so I use the View constants. That way every file follows one style. This file already uses View for the spacer lookup, so it probably imports it already. Some other files, such as SelectionHandle, need the import added.

The other classes also need the same substitution. These include BuiltAdView, BookmarkBrowseFragment, HideViewsListener, ViewSizeAnimator, FullscreenChromeClient and others. PageViewerFragment needs care: its getVisibility() == 0 comparison becomes == View.VISIBLE. Its placeholder still uses an int local set to 8, which I will probably leave alone for now. Comments that only translate the numbers may now be redundant, but they stay for now. A test, if any, should check that the preview's visibility states match the current ones. The separator, expand arrow and more button should be visible. The visit button and release-notes button should be gone, and news_update_from should get the text " ".